Several files in the app refer to the AndroidX fragment base class by the unclear name `j0` rather than `Fragment`. This covers the payment sheet extension, `CustomWebFragment` and `NoNetworkActivity`. The code should refer to the real public `Fragment` type, so it reads clearly and builds against the fragment library's public API.

The payment sheet helper is declared as an extension on `j0`, imported from `androidx.fragment.app`. `j0` is an unclear name and not the fragment library's public class. The body casts the receiver to `PaymentSheetResultCallback` and `CreateIntentCallback`, then passes it to `PaymentSheet.Builder.build`. All of that only makes sense for an actual `Fragment`. The same `j0` reference shows up as the superclass of `CustomWebFragment` and as the type of the local `dialog` that holds `noNetworkDialog` in `NoNetworkActivity`. Those usages probably need to change together so the extension still applies to the fragments that call it.

I change the import and the receiver to `androidx.fragment.app.Fragment` and leave the body alone. The casts still throw `ClassCastException` when a receiver lacks either callback, as the doc comment says. The other changed files make the same swap. Callers of `createPaymentSheet` still need a look to confirm they are `Fragment` subclasses. A test should check that a fragment implementing both callbacks builds a `PaymentSheet`, and that one missing a callback still fails the cast.